The view models and fragments that call the market-map endpoints build their URLs from a class with an unclear name, `w1_2`, and use other helpers with unclear names, such as `v2_2`. That makes the request code hard to read and maintain. The helpers need descriptive names without any change to behaviour.

Right now `InstallTimeViewModel` builds its request URL by joining the base address from `w1_2.c` with "/marketMap/agentApp/queryAppAreaInstallTimeByPage". It posts the map with pageNum and pageSize through `FileUploader`. The name `w1_2` says nothing about what the class holds. Sibling classes have the same problem, using `v2_2`, `q_2` and `a_2`. I am renaming the class to `ApiBaseUrls`, which says what it holds. I am keeping the field `c` and the package as they are, so the rename stays mechanical and the risk stays low.

The class rename has to reach every importer: `InstallCoverViewModel`, `ProductInfoViewModel`, `InstallCoverFragment`, `AddCommunityClickListener` and probably others, along with the companion renames `CallbackHelper`, `CallbackUtils` and `ActivityResultHandler`. Any stale import of the old name will fail to compile, which makes a missed spot easy to find. Paths, parameters and callbacks stay the same. A test should check that the URL still resolves to the same base plus the same path.